The web test suites have grown their own page helpers, and they lean on each other. TaskDispatcherTest keeps a private copy of a "press a control and post the form" helper. It also reaches into ProgramJobsTest for the value-span reader and the carrybag decoder. WebServletTest spells out the carrybag deserialization inline, and in another place also borrows ProgramJobsTest's decoder. This cross-test dependency is awkward. A change to one test class can silently break others, and newcomers cannot find the shared helpers. The common page utilities should live in the shared test server support, so every test uses one copy and none depends on another test class.

Right now TaskDispatcherTest defines its own press(html, control, fields). It calls TestServer.press to build the form fields and then posts them to "/app". ProgramJobsTest has an identical press method. ProgramJobsTest also owns two static helpers that other tests import. The first is values(html, name), which collects the text of every span with class "val" and the given id, in page order. The second is carrybag(html), which filters the page's hidden fields to those whose key starts with "carrybag" and hands them to SerializationHelper.deserializeSessionStack. TaskDispatcherTest calls both helpers through ProgramJobsTest. WebServletTest uses carrybag once through ProgramJobsTest, and in another test it writes the same stream pipeline out by hand.

None of this is wrong at runtime. The problem is where the code lives. A test class acting as a utility library for its siblings creates a hidden coupling. If someone trims ProgramJobsTest or makes those helpers private, TaskDispatcherTest and WebServletTest stop compiling. On top of that, the duplicated press wrappers and the inline deserialization can drift apart.

TestServer is the obvious home, because it already owns the related pieces: press and hiddenFields. I'll add three things there. First, an instance method that presses a control and returns the next page's body, posting to "/app" just as the local wrappers do. I'll give it a different name from the existing static press, which builds the field map, because Java won't let one class declare two methods with the same name and parameter types, static or not. Second and third, public static versions of values and carrybag, with the bodies copied unchanged. carrybag can call hiddenFields directly from inside TestServer. The alternative would be an abstract base test class holding these helpers. I'd rather not do that, because the tests are not uniform in their setup, and they already hold a TestServer instance anyway. Putting the helpers on the server object keeps each call site short: server.submit(...) and TestServer.values(...).

The behaviour has to stay identical. That means the same regex for value spans, the same "carrybag" prefix filter, and the same order of hidden-field values passed to deserialization. Ordering matters here. hiddenFields probably returns an ordered map, given the LinkedHashMap import, but that is worth a glance. Since I'm moving code rather than changing it, the order is whatever it already was. The new varargs signature matches the old wrappers, so call sites like submit(login, "ok", "i.1:user", "bob") keep passing fields as name/value pairs.

The follow-on edits are these. Delete press, values and carrybag from ProgramJobsTest. Its table helper stays, because only it seems to use table; that should be checked before the change lands. Drop the ProgramJobsTest imports that become unused, namely SerializationHelper, ArrayList, List and Matcher. Pattern stays, since other code there may still use it and should be checked. In TestServer, add imports for ArrayList, List and SerializationHelper. In WebServletTest, replace the inline pipeline with TestServer.carrybag and remove its SerializationHelper import. In TaskDispatcherTest, remove the local press and switch every ProgramJobsTest reference to TestServer. SessionStack has to resolve inside TestServer. It is probably in the same package, since the tests use it unqualified, but I'll confirm that.

No new test is needed. The existing suites in all three classes are the specification, and they should pass unchanged after the move. In particular, the assertions on depth values, user names, localizedMessage text and carrybag depth should keep producing the same results through the relocated helpers. A clean compile with ProgramJobsTest no longer referenced from its siblings confirms the coupling is gone.